Tapping the settings option that loads content in the background should keep working as it does now: show the loading dialog and do the loading on the IO dispatcher, in the activity's lifecycle scope. What is wanted is that this background work is handed to the coroutine launcher as a plain two-argument block that runs a task object, the way the card click handlers start their preload work, instead of through a custom coroutine subclass built with a trailing null continuation. That keeps the background-loading code consistent and easier to maintain.

Right now the click listener launches a LoadTutorialsTask on Dispatchers.getIO() inside the settings activity's lifecycle scope. It builds that task with the holder, the activity, the loading dialog and a trailing null continuation, so the task itself is the coroutine body. CardClickListener is moving to a different pattern. There, a lambda taking scope and continuation builds a task from its plain arguments and calls its run method with the continuation. I want this listener to match that. I'll pass a lambda that constructs a SettingsLoadTask from the holder, the activity and the loading dialog, and then calls run(continuation).

I keep the same launch call, the same dispatcher, CoroutineStart.DEFAULT and the lifecycle scope, so the threading and cancellation behaviour should be unchanged. SettingsLoadTask needs to exist with that constructor and a run method that accepts the continuation, and it probably needs to carry over what LoadTutorialsTask did. That includes dismissing the dialog on the main thread. It is still unclear to me whether anything else uses LoadTutorialsTask. A test should confirm that a click shows the dialog, that the loading runs off the main thread, and that the dialog is dismissed once loading finishes.